The list-writing callable for the issue/article DAO must keep reaching the correct delete and insert adapters now that the DAO's adapter fields and methods are being renamed. Otherwise, list deletes and inserts stop compiling or hit the wrong entity.

Right now, ListWriteCallable's delete branch passes the list to issueArticleDao.__deleteAdapterOfAudioEntity.j inside a c/p/k transaction. Its insert branch calls __insertAdapterOfArticle.n and returns the ids. The DAO's adapter fields are being renamed across the board. IssueWriteCallable now goes through __deleteAdapterOfAudioEntity, SimplePdfWriteCallable through __deleteAdapterOfIssue, and the lambda calls fetchArticlesByIssueIndex and fetchPagesByIssue. So the old names here would either fail to resolve or point at a different adapter. The delete field that now fits this list is __deleteAdapterOfPage, and the insert one is __insertAdapterOfArticleEntity.

I only change which field each branch references. The transaction shape, the j and n calls, and returning the ids stay as they are. I still need to check that the renamed fields in IssueArticleDao hold adapters for the entity types these lists carry. Any other callers of the old names probably need the same update. A test should delete a list of pages and insert a list of articles, then confirm that only the expected rows change and that the returned ids match the inserted rows.